Robolectric tests such as TimeSlotPresenterTest run one after another in the same sandbox. They share the app's process-wide holders and the in-memory Realm, so a test can pick up what an earlier test registered or stored, and results then depend on run order. Each test should begin with those holders and the stored data empty, and leave them empty when it finishes, the same way tests under HostStartRunner already do.

At present only HostStartRunner resets the app.core holders (AuthManager, BasketManager, MenuCache and the rest) and Realm's DEFAULT_STORE, once before each test and once after it. The plain RobolectricTestRunner tests, this one among them, get no reset. Each holder keeps the first instance it is given, so a presenter built here can end up talking to a BasketManager or cache that another test created against a different stub server. Copying the reset into every test's @Before would be repetitive and would miss the after-test clean-up. I want a base runner that clears the holders and the store both before and after each test, and HostStartRunner can extend it instead of carrying its own copy.

Every RobolectricTestRunner test then needs to move to this runner: TimeSlotPresenterTest, MenuJobsTest, BasketManagerTest, and the others. The reset has to load the classes through the sandbox's class loader, because those are the classes the test actually uses. The base runner should therefore keep that loader, and HostStartRunner can reuse it when it drains the main looper. HostStartRunner's after-test clean-up should end with the base runner's reset, which replaces its own "tests that follow" clearing. A useful test registers a holder in one test and checks that it is null at the start of the next.